The pre-download step still records a failure's error code and message in fields named splitCount and gameName. It also reaches the worker's job through downloadInfo and the database and config through older accessors, while the rest of the downloader now uses clearer names. This makes the error handling hard to read, and it leaves this class out of step with the other download and install steps. The pre-download step should record its failures and look up its job, database and config the same way the rest of the downloader does. Its error codes and behaviour must stay exactly as they are.

Today PreDownloadTask asks the configured preDownload hook for a new request. If one comes back, it rebuilds the task list with the current task in front, saves the job, refills the worker's task list from the database with apk tasks first and then patch tasks, and recomputes the index and totals. If no request comes back and only one task is left, it throws 135. On a StopRequestException it bumps the failed count, stores the error type in splitCount and the message in gameName, saves, and rethrows. Any other throwable becomes 134 in the same way, unless it is a cancellation. The field names say nothing about errors, and the comment has to explain the mismatch.

The other steps, such as DownloadTask, ObbInstaller and PatchApplier, now write errorType and errorMsg on the task entity and use GameDownloader.config as a property. This class still uses splitCount, gameName, getConfig(), worker.downloadInfo and DownloadDatabase.instance, so it no longer matches the shared model. I'll switch it to errorType/errorMsg, worker.jobData, DownloadDatabase.getInstance() and GameDownloader.config, and correct the comment to name the real fields. I'm keeping the local variable called downloadInfo because it is only local. Renaming the access points is better than adding compatibility aliases. Aliases would keep two names alive for the same data and invite the same confusion again.

The behaviour must not move. Codes 134 and 135 stay the same. The failed count still goes up before the save. The task is still saved before the exception propagates. The cancellation check in the generic catch still turns a cancelled worker into CanceledException without recording an error. The 135 check still compares the worker's task list size with exactly 1. I should also check that jobData on the worker exposes both job and tasks, and still offers initCurrentIndex and the other recompute calls the sync path relies on.

A test should pin down three cases. When preDownload throws a StopRequestException, the saved task carries that exception's errorType and errorMsg and the same exception is rethrown. A plain exception gives errorType 134 with its message. A null request with a single task gives 135. A sync test should confirm the worker's task list is replaced in place, with the current task ahead of the new ones.